The device-id manager still reads and writes its cached Shumei device id through the MMKV storage helper `MmkvStore`, while the project is moving key-value access to the `MmkvUtils` helper. This class needs to use the current helper, so that the cached id keeps loading and saving the same way and the class stays consistent with the rest of the code.

`ShumeiDeviceIdManager` touches MMKV in three places. The constructor loads `deviceId` with a `getString` on a named instance and defaults to an empty string. Two update paths call `putString` when a fetched value passes `checkValid` and differs from the current `deviceId`. One of those writes uses the `deviceIdKey` field as its key, and the other uses an inline `CryptoUtil.decrypt` result. Every access goes through `MmkvStore.mmkvWithID`, and that is the helper being replaced. I only swap the helper class at these three call sites. The instance ids, keys, defaults and the valid-and-changed condition stay exactly as they are, so the stored data stays in the same place.

The real risk is whether `MmkvUtils.mmkvWithID` returns an object with the same `getString(key, default)` and `putString` behaviour. If it opens a different file or uses a different root, the cached id is lost after upgrade. I still need to confirm that, and also check for other `MmkvStore` callers. A test should save an id, create a new manager, and check that the constructor reads the id back.